The My Goals analytics objects expose their screen state and their continue and back actions as Java-style getter functions. Kotlin callers should read them as plain properties, and they should be declared the same way across every sibling object. The event names and states sent to analytics must stay exactly the same.

Today MyGoalsReminderDayToKeepAnalyticsCreated overrides getContinueAction(), getState() and getBackAction() as expression-bodied functions. Each call builds a fresh Action or State through MyGoalsAnalytics.createAction and createState, all tied to "EscolherDataLembreteMeta". The back action is named "FecharDataLembreteMeta" and the continue action "ContinuarDataLembreteMeta". MyGoalsOneActionAnalytics is moving to properties, so every implementation has to override state, continueAction and backAction. The two-action objects also override decideLaterAction. The other implementers need the same edit. Some of them currently return Action? for the continue action, and they should become non-null like the rest.

I'm using a custom get() rather than a property initializer. A getter keeps the current behaviour of creating a new object on every access. An initializer would build one instance and share it, and I don't know whether Action or State are safe to share. Java callers probably still reach the generated getState()/getBackAction() accessors. Kotlin call sites that invoke getX() explicitly still need a look. The @JvmField members are left alone. A test should pin down each object's state name and its action names and states, for example Fechar/Continuar paired with EscolherDataLembreteMeta.